The drawbook recording world no longer builds against the current engine and framework APIs. The other game worlds are being moved onto the reworked asset, context, tween, animation and action interfaces, and this world still calls the old forms. That blocks the build and keeps this game out of the app. Port it to the current APIs and change nothing about how it behaves. The page audio order, the temporary volume boost and its restore, the recording-versus-bundled audio choice, the embedded interaction game, and the page slide and asset load/unload must all work exactly as they do now.

This world drives a page-by-page drawbook. For each page it builds an audio sequence: the English line, a one-second silence, then the Chinese line. In the record state, when a recorded file exists, the recording replaces the English line. It wraps that audio in tasks that boost the device volume and then restore it. It can embed a drawbook interaction game looked up in the "aienglish" registry. It preloads the next page's background and spine skeletons, slides all scene entities left by one world width, and unloads the old page's assets. Right now all of this goes through the older engine surface. That includes static GameAssets calls, GameContext.volumeControl, sceneHelper.attachGame and detachGame, gameRegistry, the old StringFormat utility, short-named tween factories such as Timeline.V, Tween.c, .e and .b, entity play, and the gameWords field with getArgs.

The engine has been reworked and those entry points are gone. The sibling worlds are being ported the same way: LetterSongRhythmWorld moves to asset.getRegion, asset.getSpine, playMain, game.getWords and GameContext.gameManager, and UiDialogCategoryWorld moves to Timeline.createSequence. So the job is a mechanical port onto the same vocabulary. It is not a redesign. I will map each call to its replacement. Assets go through the world's asset instance, and the silence comes from asset.createSilence. Textures become regions and skeletons become spine data. Volume goes through GameContext.platform. Attaching and detaching the interaction game become gameManager.show and hide. Tasks call finish() instead of complete(). Sizes come from getWorldWidth and getWorldHeight. The formatter moves to StringFormatter, and AppLog.report becomes AppLog.error.

I could put a thin adapter in place that keeps the old names alive. I would rather not, because the other worlds are already calling the new API directly, and a shim would leave this world as the odd one out. Where the new types differ, I follow their signatures. ParallelPlayable takes children through addChild. The ActionCallback body now lives in onEvent(int, BaseTween) instead of invoke(). The speech action has to be held as an ActionSequence rather than a plain Action so that add is available on it.

Behaviour has to come out identical, and a few spots deserve care. The volume is still read once before any task runs, so the closing task restores the pre-boost level. The boost formula, with its 0.1 floor and cap of 1, stays as it is. The slide timeline must stay parallel, so createParallel is the right counterpart to the old V(). Every entity still moves to its current x minus the world width over 0.8 seconds. The incoming background is still placed one world width to the right of the current scene centre, and the next objects start at half the world width plus one world width. A missing page sound still has to fall back to EmptySoundTask by way of asset.exists. The unit and lesson keys still come from the first two launch words.

Nothing outside this file has to change for it beyond what the engine already provides. I should still confirm that the asset field is reachable from this world's base class. I should also check that getWords returns the same values getArgs did, and that gameManager.show keeps the same parameter order as attachGame, including the boolean and the start callback.

For tests, I want to pin down a few things. The page audio sequence in both states should contain three entries in the same order. The volume should be restored to the captured value after the sequence. The slide should end with the new background exactly where the old one was. Preloading page 0 should request the "_bg2.jpg" image and one skeleton per scene name. Finishing an interaction should hide and remove the game entity and then run the continuation.